The parameter null checks in this lambda and many sibling classes call an opaque helper, m9.a_2.i, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so the intent is obvious and the code stops relying on an unclear helper.

In BookReaderScaffoldContent's invoke, the padding argument is cast to PaddingValues and then handed, with the name "innerPadding", to m9.a_2.i before the composer change bits are computed. The call is plainly a not-null parameter check, but the helper's name hides that. The same pattern recurs across listeners, lambdas and adapters. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string, and add the kotlin.jvm.internal.Intrinsics import. The runtime's own function is better than adding a wrapper around m9.a_2.i, because it is the known name.

Behaviour should stay the same, assuming m9.a_2.i is equivalent, which is worth confirming: it throws when the value is null, naming the parameter. The mask-14 composer logic afterwards stays untouched. Other files need the same edit, and where a file imports a_2 directly, that import goes too. A test should check that passing null raises the exception with "innerPadding" in the message.